The zoom helpers in MainController have names that don't match their behaviour. The one called setZoomActual actually fits the page width. The other names are also vague. Anyone wiring up view menu actions can easily call the wrong one. Each name should state exactly which zoom it applies.

There are three package-private zoom methods on MainController. resetZoom sets the view settings mode to the raw byte 1 and the percent to 100, so it means "actual size". setZoomFit sets ZoomLevel.ZOOM_TO_FIT_PAGE. setZoomActual sets ZoomLevel.ZOOM_TO_FIT_WIDTH, which is the misleading one: its name promises 100% but it fits the width. I'll rename the three to zoomToActualSize, zoomToFitPage and zoomToFitWidth so each name describes what it does. The bodies stay exactly as they are.

Renaming is the right fix rather than swapping bodies. Callers probably bind these to menu items by the behaviour they observe, so swapping would change what users see. The literal (byte) 1 is unclear compared with the ZoomLevel constants. I'll leave its value alone here and maybe check later whether a named constant fits. Because the methods are package private, the callers are probably actions or menus in the same package, and they all need updating. Any tests should confirm that each renamed method sets the expected mode, and the percent for actual size.